The binding classes look up child views through a scattered set of ad-hoc ViewFinder helpers, under various packages and method names, and reference IDs through R.ViewIds. They should use the standard AndroidX view-binding lookup and regular R.id resource IDs, so that the bindings are consistent and compile against the standard generated resources.

Right now FavouriteToggleBinding.bind calls ViewFinder.findChildViewById from a viewutil package with R.ViewIds.product_details_favourite_toggle. Its siblings are no better. Apart from ProductDetailsStyleBinding, which already uses ViewBindings, they import ViewFinder from binding, util or views, or reach it as ViewBinder.ViewFinder. They call findView, findChildView or findChildViewById. All of them read IDs off R.ViewIds. Every binding does the same thing, a null-checked child lookup by ID, so these helpers are needless variation. R.ViewIds is not the standard resource class either. I am switching each binding to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I am not consolidating into one of the custom finders, because the AndroidX helper is the standard one for this pattern.

Behaviour must stay the same. When the toggle is missing, bind still throws NullPointerException with "Missing required view with ID: " plus the resource name, and the root is still cast to LinearLayout. I need to sweep the other bindings, including ScannerBinding, which has no import to swap and needs one added. Once nothing references the old ViewFinder classes, they can probably go, but that needs a look. A test should inflate each layout and assert bind succeeds. It should also assert that a layout lacking the ID throws with the expected resource name.